When the image starts out with no transform, the crop animation does not move it. The overlay animates, but the picture stays put. The image should follow the animation to its end position from any starting matrix, including the identity.

CropAnimation's applyTransformation interpolates the matrix values and then writes them with imageView.imageMatrix.setValues(matrix). That mutates whatever object the getter returns. When the view's matrix is the identity, ImageView probably hands back a fresh copy rather than its own draw matrix. So the write lands on a throwaway object and the view never changes. Even when the real matrix is returned, mutating it in place skips ImageView's own update path. I'll build a new Matrix from the interpolated values and assign it through the setter, which is the supported way to change the matrix.

The test needs a MATRIX-scale ImageView with a bitmap, laid out, whose starting imageMatrix is the identity. It animates to a translate-only end matrix and steps the transformation well past startTime. It then asserts the view's matrix values match the end matrix within a small tolerance.